The window delegate's night-mode manager is typed and built through a class named only "K". Nobody reading the delegate or its tests can tell what that type does. The type needs a descriptive name, so the night-mode code reads plainly and is easier to maintain.

Today WindowDelegate keeps a field of type K. It builds one lazily in getNightModeManager, calling new K(this) and then r() to start its receiver. Its class doc also says "its manager K". K is a single-purpose subclass of OnePurposeF: night while the battery saver is on. The name says nothing about that. Other single-letter one-purpose classes have the same problem, probably D for the segment range and c for the menu item wrapper cache. I'd rename them in the same pass so the tests read consistently.

I'll rename the class itself rather than add a wrapper or an alias. That keeps one type, and the calls still work unchanged, since r(), f() and g() are inherited names I leave alone. In the delegate, the field, the getter's return type, the constructor call and the doc comment all change. The test's local types and its anonymous subclass that overrides g() need updating too, and any other references probably need a look. The test should still check that the receiver registers once and that battery saver switches the configuration to night.